Restoring an InfoGalleryGallery from a Parcel, for example from a Bundle after process death or when it is passed between components, does not reliably bring back its nested values. The parcel constructor reads the app's own types (the ids, the translated strings, and the list of channel ids) without giving Parcel a class loader that can see them, so unmarshalling can fail or depend on a fallback. Galleries should come back from a parcel with every id, translated string and channel id intact, the same way the related media and channel models should.

The InfoGalleryGallery(Parcel) constructor calls readValue(null) for mId, mName, mTitle, mDescription, mRssIconMediaId, mModuleId, mSkinId and mOwnerId. It calls readList with a null loader for mChannelIds. A null loader means Parcel resolves the Parcelable class through the framework loader, which does not see app classes like InfoGalleryId or InfoGalleryTranslatedString. So whether a gallery unparcels at all depends on Parcel falling back to some other loader. I can't count on that, especially for the ids inside the channel list.

The fix is to pass the class loader of the type being read at each of those calls. InfoGalleryId.class.getClassLoader() goes to the id fields and the channel list, and InfoGalleryTranslatedString.class.getClassLoader() goes to the string fields. The order of reads does not change, so it stays in step with writeToParcel. The boxed Boolean reads for mRssEnabled, mInteractive and mTouchscreen can keep a null loader, because Parcel handles boxed primitives without a loader. Plain strings and ints need no loader either. One alternative is a single shared loader, such as getClass().getClassLoader() on the gallery. Naming each field's own type is clearer, though, and it matches what I'm doing in InfoGalleryChannel and InfoGalleryMedia, so the models read the same way. Those files get the same treatment. Their map reads keep null loaders, and I should still check whether their contents ever hold app types. getJsonString() on a restored gallery still returns null, as its doc comment says.

A test should write a fully populated gallery to a Parcel and reset the data position. It should then rebuild the gallery through CREATOR and check that each id, each translated string and every entry of mChannelIds matches the original. It should also check that the restored fields come back as InfoGalleryId or InfoGalleryTranslatedString instances and not null. It is probably worth one case with an empty channel list and one with a few entries.